The generated-style message classes are full of casts that do nothing. Each nested message field is parsed with a cast on the result of `readMessage`, and every `Builder` override casts whatever `super` returns back to `Builder`. The compiler and IDE flag these as redundant, which buries real warnings, and anyone reading the parsing code has to look past them. This should be cleaned up across all the message classes, including `StyleSettings`, `Profile`, `CountedValue` and `SettingsMessage`. Parsing, merging of repeated occurrences, and builder chaining must behave exactly as they do now.

In the parsing constructor, each singular message field is read the same way. If the field already holds a value, that value is turned into a builder with `toBuilder()`. Then a fresh instance is read with `input.readMessage(X.parser(), extensionRegistry)` and cast to `UInt32Value` or `Duration`. If there was an earlier value, the new one is folded into it with `mergeFrom` and finished with `buildPartial()`. This runs for `header`, `body`, `footer`, the four margins, `padding`, `border`, `shadow`, the colour and state fields, and `extraA` and `extraB`. Further down, the `Builder` overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`, and each one casts the `super` result to `Builder`.

None of these casts add information. `readMessage` takes a typed parser, so its return type is already the message type and the casts on the read are dead weight. The builder superclass is parameterized on the builder type, so its methods should already return `Builder`. I still check each of those super signatures before relying on this. The casts exist only because the code was written as if everything returned a raw or erased type, and the result is a wall of redundant-cast warnings.

The fix is to drop the casts and leave the code around them alone. I do not want to restructure the merge logic while I am here, for example by replacing the null check and `toBuilder` sequence with a single builder merge call. The comment above the `header` read explains that the order of the three steps is what gives merge-on-repeat, and that ordering should stay exactly as it is. Cast removal can be checked by eye. A rewrite of the merge would need its own argument. Suppressing the warning instead would hide the noise but leave the clutter in place.

The same cleanup applies to the sibling classes. In `Profile` there is the `items.add` call, the `section` merge, the cast in `getItems`, and the key and value casts inside the map-entry size computation. In `Profile`, `CountedValue` and `SettingsMessage` there are the matching builder overrides. There is also the `PARSER.parsePartialFrom` result in `Profile`'s builder `mergeFrom`. Removing the `getItems` cast only compiles if `items` is declared with its element type, even though it is created as a raw `ArrayList`, so I need to confirm that declaration. The map loop already uses `Map.Entry<String, Profile2>`, so `getKey()` and `getValue()` are typed there. Other message classes in the project probably have the same pattern and need a look too.

For edge cases, runtime behaviour should be identical. With a generic return type the compiler still inserts the checked conversion at the assignment, so a wrong type would fail the same way it does today. Null handling does not change, because the `subBuilder != null` and `this.settings != null` guards stay. The `final` modifiers on `setUnknownFields` and `mergeUnknownFields` stay, and so do the `@Override` annotations where they exist. The one real risk is a super method that returns a wider type than I expect, and that shows up as a compile error, not a silent change.

Tests should cover the behaviour that must not move. One test parses input where a message field such as `header`, `body` or `section` appears twice and checks that the two occurrences are merged, with later fields winning. Another checks that a repeated `items` field keeps every element in order. A third checks that each builder override, including `clone()`, still returns a usable `Builder` that can be chained. Finally, the build should come out clean of redundant-cast warnings for these classes.